Several shared game-state fields have names that misdescribe what they hold. The player's current cash is called startMoney, even though the shop, the backpack refund and the exit sale all update it throughout play. Related fields have similarly misleading names. Anyone reading or testing the code is misled. Rename these fields to say what they mean, without changing any game behaviour.

In the backpack screen, pressing # on a spot or bait adds 70% of the stored value, scaled by its percentage field, to FishData.startMoney and truncates the result to int. The shop subtracts prices from that same field, and the exit path adds the catch sale to it. So startMoney is really the running balance, not a starting amount. Other fields have the same problem. multiplier picks the shop row, the showHints/showTips pair gates the till sound, and misses/paused/tempo track the chosen water and fishing permit. I am renaming them at the source rather than adding explanatory comments, because comments don't fix what callers and tests read.

In this file I only switch the two refund lines and the comment to FishData.money. The arithmetic, the truncating cast and the "пусто" checks stay exactly as they are, and rods, lines and hooks still give no refund. Every other reference to the old names has to move in the same step or the build breaks. That includes the shop canvas, the save/load store, and the tests. The existing backpack test should keep passing with the renamed field: +106 for the first spot and +212 after the bait, with no change when a line is discarded. The exit test should still show 1206 after save and reload.